The decoding helper in ConfirmSendActivity goes wrong when it gets an empty string, and it should simply return an empty result. Its static helper accessors also use an "access…" naming style that doesn't match the other activities. They should follow the same convention so the package stays consistent.

The decoder turns `encoded` into a char array and runs a do/while loop over it from `index = 0`. A do/while always runs its body once, so an empty input still enters the loop. The body probably reads the current character straight away and fails with an index error. The smallest fix is to run the loop only when `chars.length > 0`. That leaves the loop body and its per-position `key` logic untouched. The XOR routine in ENBank gets the same guard, so both stay alike. A test should check that an empty string decodes to empty. It should also check that a non-empty sample decodes exactly as it does now.

The three static helpers `accessConfirmButton`, `accessNavigateTo` and `accessIsNetworkAvailable` become `getConfirmButton`, `openScreen` and `checkNetwork`. Their bodies stay the same. This matches the `openScreen`, `getKey` and `isInputValid` helpers being added to BillPaymentActivity and BarCodeBillPaymentActivity, and the `openScreen` helper being added to ChangeDefaultAccount. The helper classes in this package that call the old names need updating to match, probably click listeners. I still need to find every caller so the build compiles.